In the verification-code bottom sheet, the error dialog and the resend countdown are driven through unclear, unreadable method names (`show2`, `h`, `j`). They should read like the rest of the dialog and countdown usage across the app, so the timer and error handling are understandable and maintainable.

Right now `VerificationCodeFragment` shows its error dialog with `.show2(requireActivity())`. When the resend timeout has not yet passed, it calls `countdownView.h(timeoutTime - current)` and then `countdownView.j(1000L)`. The resend controls come back through `setOnCountdownEndListener`. The names `h`, `j` and `show2` are unclear. From how they are used, `h` takes the remaining milliseconds, so it probably starts the countdown. `j` takes the 1000 ms refresh interval. `show2` presents the dialog on the activity.

I am moving these calls to the readable API, `start(...)`, `updateShow(1000L)` and `show(requireActivity())`, and keeping the same arguments and order. The same renames are happening in other places that use `CountdownView` and `CustomDialogBuilder`, such as `SmsCodeBottomSheet`, `OrderDetailFragment` and `EnterCodeFromSMSFragment`. I still need to check that `start` and `updateShow` exist on `CountdownView` with these signatures. I also need to check that no caller still relies on `show2`. Behaviour should not change. The timer branch is entered only when `timeoutTime > current`, and the end listener still calls `showSendCodeGroup(true)`. A test should check that the countdown starts with the remaining time and that the resend group reappears when the countdown ends.